When a tax exemption is picked on the expense creation screen, the field should be labelled the same way as the exemption picker's own title, the exemption reason. That keeps the wording consistent between the picker and the form. The screen needs a way to get this label from the view model.

ExpenseViewModel already gives the screen label resources through small accessors. One example is getTaxLabel, which asks countryTaxConfig for a country-specific string resource based on the org country code. There is no matching accessor for the label of a picked exemption, so the form has no agreed label to show once an exemption is chosen. I will add a getExemptionReasonLabel that returns R.string.exemption_reason, the string the picker uses as its title. That needs the com.zoho.erp.retail.R import. Unlike the tax label, this one does not depend on the country, so I do not route it through countryTaxConfig.

The UI code that renders the picked exemption still has to call the new accessor. That part is probably in the fragment or composable and needs a look. A unit test should check that the accessor returns R.string.exemption_reason whatever the org country code is.